When oms server config encryption is enabled and the auth server password cannot be decrypted, startup only logs the error and continues with the undecrypted value as the password. Startup should fail clearly so the configuration problem is noticed.

In ApplicationConfig, the authInfo bean is filled with plain property values first, including the server password. Then, if oms-server-conf-encrypt-enabled parses as true, the code decrypts the password and calls setServerPwd with the result. The whole decryption block sits in a try whose catch only runs logger.error(e.getMessage()). So any exception leaves the encrypted text set as the password. Startup goes on, and the failure probably shows up later as confusing authentication errors, not as a configuration fault.

I keep the log line and rethrow as an IllegalStateException with the cause attached, so bean creation and startup stop with a clear message. Deleting the catch would also stop startup, but the explicit wrap gives better context. I also update the comment above the block to match. The path with encryption turned off does not change. A test should enable encryption with a value that cannot be decrypted and assert that creating the bean throws IllegalStateException with the original exception as its cause. A second test should check that a valid encrypted value still produces the decrypted password.